The album item view loads its thumbnail through an opaque chain of single-letter calls (w.a(...).j().b(100,100).b(...)) that nobody can read. Switch it, like the other image-loading views, to a readable image-loading API. The 100x100 center-cropped thumbnail of the album's directory image must stay the same.

Right now AlbumItemView.bindItem calls w.a(albumImage).j().b(100,100).b(item.getImagePathDirectory()) through an import of com.b.b.w. What the call does is hard to see from its letters alone. Matched against the call sites elsewhere, it reads as center-crop, a resize to 100x100, then a load of the album's directory path. The same pattern repeats across many item views and adapters, so I am moving all of them to Ion together rather than wrapping the odd API in a helper here. A helper would still leave the unclear dependency in place.

In this file the change is small: import com.koushikdutta.ion.Ion and chain centerCrop().resize(100,100).load(item.getImagePathDirectory()) in the same order. The title text and the "" prefix on the count stay untouched. I should still check that Ion is on the build's classpath. A check should confirm that a bound album item shows a 100x100 cropped thumbnail of its directory image and that title and count text still render.